Both the main screen and the job screen switch tabs with the same detach-or-attach logic, kept as two copies. Each copy also remembers the visible tab's fragment in a field that is lost whenever the activity is recreated, for example on rotation. After that, switching tabs probably leaves the restored fragment attached under the new one. Tab switching should behave correctly after recreation and be defined once.

Today JobMainActivity and MainActivity each have a private show(int title, Callable<Fragment>) that detaches the fragment held in a shown field. It then finds this tab's fragment by its title tag, or creates and adds it to R.id.main_container, and commits with commitNow. The shown field lives only on the activity instance. The FragmentManager restores the fragments when the activity is recreated, but shown starts as null, so the first switch after recreation probably detaches nothing and stacks the new fragment over the old one.

I'll make MainActivity's show a static, package-visible method that takes a FragmentManager. It will ask the manager for the fragment currently in R.id.main_container through findFragmentById instead of trusting a field. This fixes both activities in one place, since JobMainActivity can call MainActivity.show(getSupportFragmentManager(), ...) and drop its own copy, its shown field and its FragmentTransaction import. I'm relying on findFragmentById returning only the attached fragment and skipping detached ones, which I still want to confirm. A test should recreate each activity, switch tabs, and check that exactly one fragment is attached in the container. It should also check that returning to a tab reuses the fragment found by its tag rather than making a new one.